In CompleteUserDataActivity, the private helpers are named like generic setup steps: initViews, bindListeners and bindTouchListener. They actually do something else. One resets the male/female selection, one submits the user's profile data, and one uploads the chosen avatar. Anyone reading onClick or onActivityResult is misled about what runs when Finish or a sex option is tapped, or when a photo comes back. The helpers should have names that say what they do, with behaviour left exactly as it is.

Today onClick calls bindListeners for btn_finish, and that method hides the keyboard and submits the profile ("提交用户资料"). The male and female cases call initViews, which nulls both backgrounds and sets both text colours to DarkText before the tapped option is highlighted with title_color and white text. After an avatar is picked and shown in headView, the code calls bindTouchListener, which creates a LoadingDialog once, keeps it for reuse, and uploads the avatar ("上传头像"). None of these names describes the work, and the same misleading set of names appears across other activities in the project. That is the cause of the confusion.

I'm renaming rather than restructuring, so the behaviour stays identical. The names become submitUserData, clearSexSelection and uploadAvatar. These are private, or final package-level in the upload case, so every caller should be inside this class. I still need to check that nothing else in the package calls bindTouchListener here before I rename it. The existing Javadoc and Chinese comments already describe the intent and can stay. The companion activities get the same treatment separately, each with names fitted to its own methods. I won't force one shared naming scheme on them.

Nothing in the logic changes, so there are no new edge cases. The loadingDialog null check and the set-then-highlight order for the sex options stay the same. A test, if any, should pin down three things. Tapping male leaves only male highlighted. Tapping female afterwards switches the highlight. The Finish button still triggers submission.